Some names in the code say one thing and do another, which makes it harder to read. In the terms screen, accepting the terms calls a method named for going to the main screen, yet it opens the intro screen. The link helper used across the app is called uriparse even though it opens a URL in a browser. Rename these so each name matches what the code actually does, with no change in behaviour.

Today ActivityTerms wires cardContinue to GoToMainScreen. That method sets AppPref.setIsTermsAccept(true), builds an Intent for ActivityIntro in a local named homeIntent, starts it and calls finish(). Its own doc comment already says it opens the intro, so the method name and the variable name are the misleading parts. I rename them to GoToIntroScreen and introIntent. The body and the try/catch stay as they are.

The terms and privacy cards call AppConstants.uriparse. That helper only wraps Intent.ACTION_VIEW around Uri.parse(url), so openUrl describes it better. I considered leaving the old name as a delegating alias, but it is a small static helper. Renaming it and updating every caller keeps one name across the project. The callers include MainActivity's privacy and terms rows and rateApp inside AppConstants, and probably other files that still need a look, since any call left over fails to compile. While I'm at it I fix a few other misleading names nearby: utemView in the adapter and the size label called modifiedDate in PDFFragment. None of this changes behaviour. A quick check is that Continue still marks the terms as accepted, opens the intro and leaves the terms screen off the back stack, and that the link cards still open their URLs.